The chat server only knows users from its own users file, so a seller who exists in the shop's data but has never used chat (such as 1004) cannot be reached. A buyer's message to him has nowhere to go, and the recent-chat list cannot show his name. The chat server should know every shop user. A conversation with a shop seller should then appear in the list under his shop name, so buyers can reach and recognize sellers.

In the recent-chat test, a conversation only gets a readable row when the chat server already has a record for the other party. 1001 and the other chat users are covered by the stub users file. A seller like 1004 is only in the shop's data, so the server probably cannot name him, and a message to him is probably not held for delivery. The test rig already has a shop server rule. I want the chat rig's server to take that shop as a source of users, through a call like `rig.server.shop(shop.server)`, instead of copying shop users into the chat users file. Copying would let the two drift apart. AppStartTest's server needs the same wiring, and the server's user lookup and name resolution behind this still need a look.

The test should reset the IM singletons and start a fresh OKWP rig backed by the shop. It should sign 1001 in through the shop and wait until the IM service reports him connected. It should then have 1001 send text to 1004, open RecentChatFragment, and wait for a row named "赵六茶行", 1004's shop name rather than his id. The row lookup must tolerate a null while the list fills. ChatEntryTest should also cover the other direction: a message sent to 1004 before he has ever signed in must reach him once he logs in at the shop.